A building manager who opens the manager tab for the first time gets no guide at all, because the tab never puts up its tip popup. Managers should see the manager version of the guide, not the host version, and only until they confirm it once. After that, reopening the tab should show nothing. The make-bills screen should also walk a first-time user through both of its steps, one after the other, and never come back once finished. Without this, new managers get no help and have to work these screens out on their own.

Right now `initTipPop` in `ManagerFragment` has an empty body, so nothing ever appears over the manager tab. The fragment already has a `guidePopupView` field, and `SPUtils` already has a `getFirstLookManager` preference, so the parts are there. Nothing connects them. This is a missing feature, not a broken condition: the guide was never shown.

My plan is to fill in `initTipPop`. It should build a `GuidePopupView` through `XPopup.Builder(getActivity()).asCustom(...)`, keep it in `guidePopupView`, and show it only while `SPUtils.getFirstLookManager()` is true. I'll leave the "seen it" bookkeeping where the flag belongs, on the confirming side, instead of making the fragment track it. That way the fragment only asks whether the guide should appear. I still need to check that tapping `iv_sure_guide_manager` inside `GuidePopupView` clears that preference and dismisses the popup. If it doesn't, the "shown once" part fails. I also need to check that the popup picks the role correctly, showing `iv_make_manager` and hiding `iv_make_host` for a manager. The make-bills guide works the same way. Its first confirm, `iv_sure_bill`, should hide `step1` and show `step2`. The second, `iv_sure_send`, should dismiss the guide and record that it was seen. I need to read `MakeBillActivity` and its guide popup to confirm that flow and its own preference flag.

The main edge case is showing the guide again in the same session. Adding a second `ManagerFragment` after confirming must not bring the popup back. That depends only on the preference having flipped, which is why I keep that state in `SPUtils` and not in a field on the fragment. A second `MakeBillActivity` launch must also come up with no guide.

For the test, I'll use the Robolectric setup already in place. It creates a host with a building and a manager for that building, starts `MainActivity`, and adds a `ManagerFragment` to `fl_content` with `commitNow`. XPopup attaches its views to the activity's decor view. So I'll add a small helper that walks the decor view's children and collects every `BasePopupView`. That needs `ViewGroup` and `BasePopupView` imports. This lets me assert there are no popups after dismissal, where `Screens.popup` can only find a popup that is there. The test then checks which role image is visible and taps confirm. It expects an empty popup list, adds the fragment again and expects the list still empty. It then runs the same check on two launches of `MakeBillActivity`, asserting each step's visibility as it goes. The `BackendServer` import in the test class isn't used, so I'll remove it while I'm editing that file.

What the test should pin down is behaviour a user sees. The right variant of the guide appears. Each confirm moves it forward or closes it. After the last confirm, the guide is gone from the decor view and stays gone on the next visit.